Several methods assign a value to a local variable only to return it on the next line. One example is ItemSnapshotImpl.toString, which builds its formatted text into a temporary before returning it. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with output left exactly as it is.

Right now toString in ItemSnapshotImpl puts the String.format result into a local called text, leaves a blank line, and then returns text. The variable does nothing: it is read nowhere else and has no side effects. The same pattern turns up in other classes, such as the result local in the allocator, tag in the TLV getter, holder in the bitmap loader, and basket locals in the second allocator. So I'm treating this as a cleanup across the codebase. There is no bug behind it.

I return the format call directly and keep its format string and argument list untouched, so the string comes out byte for byte the same. The comment above it, about truncating to 15 characters and three decimals, still holds. I considered keeping the local so it is easier to inspect in a debugger. I dropped that because the analyzer rule flags it. No new tests are needed, but any existing toString or snapshot tests should still pass without edits.